A pie fraction view compares its selected slices with a target such as 1/3 in an unreliable way when the slice count does not divide evenly into the target. Pressing a pie whose slices have all been removed can also pick a slice that does not exist. Comparisons should be exact, and a press on an empty pie should select nothing.

In PieFractionView, compareToTarget probably goes through floating-point or integer-divided values. With a target of 1/3 and four slices, a rounded value can land on the wrong side of the target or tie with it. The fix is to compare as fractions, cross-multiplying numerators and denominators, so that -1, 0 and 1 are always exact. The other case is a pie with no slices. onPress probably maps the touch angle to a slice by dividing by the slice count. With zero slices that divides by zero or gives an index out of range, so it should return early and leave selectedIndex at -1.

The test builds a pie with a target of 1/3 and four slices. It presses the centre, removes the last slice and checks compareToTarget after each step, expecting -1 on the first step and 1 on the rest. Once every slice is gone, one more press must leave selectedIndex at -1.